The view binding classes resolve their child views through a nested ID class called R.ViewIds. The resource IDs live under the standard R.id class, so these references do not line up with it. The search-audio binding, FragmentSearchAudioEntityBinding, is one of the affected classes. Every binding that looks up child views this way should resolve against R.id, so the project builds and each bind call finds its views. Behaviour must stay the same: same views, same lookup order, same error path when a view is missing. Other binding classes have the same problem and need the same treatment.

Right now FragmentSearchAudioEntityBinding.bind walks a nested chain of lookups: btn_search_import, edt_search_search, iv_header_back, layout_search, layout_search_empty, and recycler. Each step calls AdSupportUtil.findChildViewById and first records the current ID in the local `id`. If every view is found, it builds the binding with the root cast to ConstraintLayout. Every one of those IDs is taken from R.ViewIds, which is not the standard place Android resource IDs live. That naming is probably the reason this class and its siblings fail to resolve against the generated R. I'm moving every reference to R.id.

The fix is only a rename of the qualifier. I could have added an alias or a ViewIds shim class, but that keeps an odd indirection around. Using R.id directly matches what the build tools generate. I'm leaving the control flow alone. Assigning `id` before each lookup still matters, because whatever error path follows the chain probably reports the last ID that was tried. If I reorder anything or drop one of those assignments, that report points at the wrong view. The constructor arguments and their order also stay exactly as they are.

Other binding classes need the same treatment. ActivityTranscriptionLanguageBinding, ActivityTrashBinding and ActivityTrimTutorialBinding use short ViewIds.x references and import R.ViewIds. In those files I switch the references to R.id.x and change the import to R.id, so nothing still points at the old name. I still need to check any remaining uses of ViewIds across the project before I drop it. For testing, a bind against each inflated layout should return a non-null binding whose fields match the expected view types. A layout that is missing one child should still fail at that specific ID.